The TCP helper in TCPUtils fails when a message contains non-ASCII text, such as Chinese. The 4-byte length prefix it sends does not match the bytes actually written. Reading the server's length header can also come up short on a partial read. Both sides of the framing need to be reliable.

The send path currently sets the 4-byte length header from data.length(), which counts UTF-16 chars, not encoded bytes. Any character that takes more than one byte in UTF-8 makes the header too small, and the server then frames the message wrongly. I compute len from data.getBytes("UTF-8").length instead. The body write probably needs to use the same UTF-8 encoding, and I still have to check that, or the mismatch just moves.

On the receive side, a single in.read(prchead, 0, 4) may return fewer than 4 bytes, which leaves part of the header unfilled and decodes a wrong length. I loop, reading into prchead from headPos until headPos reaches 4 or read returns -1. The existing byteread == -1 check after the loop still handles EOF. A test should send a multi-byte string and feed the header in fragments.